When an error is logged with only a tag and a throwable, the additional logger gets it at warning level instead of error level. External sinks then under-report those errors. Throwable-only errors should reach the additional logger at error severity, as they do in Logcat.

In BaseLogger, the throwable-only `e(tag, throwable)` resolves the tag, calls `Log.e(logTag, "", throwable)`, and then forwards to `additionalLogger?.w(logTag, throwable)`. Logcat gets the right level, but anything attached through IAdditionalLogger sees a warning. This looks like a copy slip from the `w` overload. The neighbouring `e` overloads forward with `e`, so only this one is wrong.

I'll forward with `additionalLogger?.e(logTag, "", throwable)`, passing the same empty message Log.e uses. That keeps both sinks in step. The existing comment explains the empty message only for Log.e, so I'll extend it to say the additional logger has no (tag, throwable) overload either. Other implementations of this logger interface probably deserve a quick look for the same mistake. A test should use a mock IAdditionalLogger, call `e(tag, throwable)`, and verify that `e` receives the resolved tag (the instance tag when set), an empty message, and the same throwable, and that `w` is never called.